Two comments in the home feed presenter's questionnaire-message code have drifted from the code they describe. One names a store accessor that is not the one actually used, and one names a date field that is not the one actually read. They should match the code so readers are not misled.

Where the presenter observes undeleted QuestionnaireInfo records, it casts the store to DatabaseImpl before calling observe. The comment above the cast credits the store to getStore, but the accessor that supplies the store is probably getDataStore, so the comment should name that. The cast itself stays, along with its warning that any other store implementation throws ClassCastException. I still want to check the accessor's exact name where the store is obtained rather than trust memory.

Lower down, each questionnaire becomes a JourneyItem whose date is new Date(info.sentTime). The comment says createdAt is the epoch-millisecond source, which is wrong: the code reads sentTime. I will fix the field name and keep the point about epoch milliseconds. Nothing here changes behaviour, so no test is needed. If sentTime's units are documented on QuestionnaireInfo, I should confirm they really are milliseconds.